In RemarkFragment, the existence check's "IsExits" flag is kept as a field on the activity even though only one response-handling block reads it. I want the flag scoped to where it is used, so no stale value outlives a request and the class state stays minimal.

Right now existsFlag is a package-private String field, initialised to an empty string. It is assigned only inside the try block that parses the server result, reading "IsExits" from the "Result" object, and then compared against "1" to decide whether to send message 1 to the handler. The value carries nothing across requests, yet as a field it survives between calls and could be read or written from elsewhere. That blurs the fact that it belongs to a single response.

I'll turn it into a local String declared at the point of assignment, so the parse and the check share one scope. An alternative is to inline the getString call into the condition. A named local keeps the intent readable, so I'll use that. The trim and comparison stay as they are, so behaviour doesn't change. Before dropping the field I still need to search the file for any other reader of existsFlag; I'd expect none. No test is needed beyond confirming the project compiles.